The binding class for the mine_order_ticket_item row layout is called OrderDetailBinding2. The name matches neither the layout nor the other bindings, and it misleads anyone reading the adapter or the tests. The class should be named after its layout. Every use of it should follow, and behaviour should not change.

The binding class inflated for R.layout.mine_order_ticket_item is OrderDetailBinding2. The "2" suffix is unclear, and the name suggests an order detail screen rather than a list row. DataBinderMapper returns it for that layout. OrderListAdapter casts holder bindings to it in several places: the ticket view type, the C2C view type that reuses the same layout, and onBind, where it hides seatLayout, sets priceLayout orientation and attaches the seat adapter. OrdersTest also casts the row binding to it to click cancelButton. I will rename the class to MineOrderTicketItemBinding, matching the layout name. A rename keeps the fields and constructor as they are, so behaviour stays identical.

Every reference has to move together: the class and its constructor, the mapper's case, each generic parameter and cast in the adapter, and the import and cast in OrdersTest. A missed cast would fail to compile, so the build is the main check. Any other use of the old name still needs a search. The existing test still pins the behaviour: cancelling order T9004 from the row should set its status to 10.